When a failed message is resent, the message holders and builders mark its read flag with a bare 0. Builders also set read with a bare 1. Readers have to guess what those numbers mean. The read flag should be set through a named read/unread value, the same way message status already uses MessageStatus.

In PassengerVoiceHolder's retry branch, a FAILURE message is switched back to sending. setMessageStatus gets MessageStatus.SENDDING together with a literal 0, and message.setMsgRead(0) resets the read flag. The same literal pattern appears in the other driver and passenger holders and in BaseMsgBuilder. LocationMsgBuilder instead uses a literal 1 to mark location messages as read. Some of the comments next to these calls explain what 0 and 1 mean, which shows the bare numbers don't explain themselves.

I'll use the read/unread constants from com.xuhao.android.im.type.Reader, in the same way MessageStatus is already imported. I'm not writing local constants in each holder, because one shared definition keeps every holder and builder consistent. This only changes names if Reader.UNREAD equals 0 and Reader.READ equals 1. That still needs a look. I also need to confirm that setMsgRead and setMessageStatus take Reader's type, whether that is int or an annotated int, so the calls still compile. A test should check that a retried failed message ends up SENDDING and unread, exactly as before.